The proximity sheet item holds its row's vertical alignment in a variable typed as BiasAlignments.Vertical. Similar row items in the app declare the same value with other vertical-alignment names. These should share the common Compose vertical-alignment type, so the items stay consistent and the row's measure policy gets the type it expects.

Right now ProximitySheetTodItem stores Alignments.Presets.centerVertically in a local verticalAlignment declared as BiasAlignments.Vertical. Other row items hold the same kind of value under other names: AlignmentBias.Vertical in ScheduleLabelItem, and BiasAlignment.Vertical in PrimaryButtonContent, OutlinedButtonContent and StopFilterRow. That variable probably goes on to the row measure-policy builder. The builder's signature still needs a look, but most likely it expects the general Alignment.Vertical rather than a bias-specific subtype. So the declared type should be the general one.

I'll change only the declaration to the fully qualified androidx.compose.ui.Alignment.Vertical. I'll leave the value and the rest of the row setup alone, including the padding modifier, the DimensionTokens spacings and the group key 693286680. I'm using the fully qualified name instead of an import because, in some of these files, the bare name Alignment could clash with the local Alignments helpers. ScheduleLabelItem and FavoriteItem also needed explicit casts on the measure policy. I should check whether this file hits the same mismatch further down. A check should confirm that the file compiles and that the row still centers its icon and text vertically.